When an ExpandableTextView is collapsed, the truncated text should end in a visible ellipsis so readers can tell there is more to expand. Right now the collapsed text is simply cut off. Separately, the styled attributes read in the constructor are never released, and they should be.

In notifyChange, the collapsed branch (isExpanded false) calls setMaxLines(MAX_LINES) and then setEllipsize(TextUtils.TruncateAt.MARQUEE). Marquee is meant for scrolling single-line text and needs the view to be selected and single-line. On a multi-line TextView capped by maxLines it probably shows no "…", so the text looks clipped. TruncateAt.END is the mode that works with maxLines: it places an ellipsis at the end of the last visible line. START and MIDDLE don't suit this case, because START would hide the opening of the text the reader sees first and MIDDLE would cut out its middle.

In the constructor, the TypedArray from obtainStyledAttributes reads iconDown and iconUp but is never recycled. Calling a.recycle() right after those reads releases it. The drawables are already fetched by then, so recycling loses nothing. A test should check that the collapsed view's ellipsize is END and that its max lines equal MAX_LINES. The indicator's iconDown handling should stay as it is.